In the word list adapter of WordListActivity, the row-binding code uses four TextViews called tv1 through tv4. Nothing in those names says which one holds the English word, the word_ld word, the definition or the word_ld definition. Every time someone touches the underlining or font logic, they have to look back at the findViewById calls to keep them straight, and mixing them up is easy. getSectionForPosition also takes a parameter called arg0. Please give these meaningful names so the adapter reads clearly. The behaviour must stay exactly the same.

The adapter's row binding finds four TextViews in the inflated row: R.id.wl_word, R.id.wl_word_ld, R.id.wl_defintion and R.id.wl_defintion_ld. It stores them in tv1, tv2, tv3 and tv4. After that, the method branches a lot. It underlines searchTerm in word_en unless the search is empty or usingLisaan is set. It sets the custom typeface on the word_ld view and underlines it only in Lisaan mode. Then, depending on the definition branch, it fills either tv4, with the custom font at 18 sp, or tv3, at 12 sp, and blanks the other one. In the middle of that, a reader has to remember that tv3 is the plain definition and tv4 is the word_ld definition. Those two are the easiest to swap, and swapping them would put the text in the wrong slot.

The fix is a pure rename of the local variables. The names follow the data each view shows: wordEn_tv, wordLd_tv, definition_tv and definitionLd_tv. They mirror the cursor-derived strings word_en, word_ld, definition and definition_ld, so each setText call visibly pairs a view with its value. The resource IDs keep their existing spelling, wl_defintion included. Renaming them would touch the layout XML and other files, and the ask is limited to this file's readability.

I thought about pulling the underline-if-contains logic into a helper, since the same replace-then-Html.fromHtml pattern appears four times. That would change structure as well as names. It would also make it harder to see that behaviour is unchanged, and the conditions differ slightly per field: empty search or Lisaan for the English word, Lisaan only for word_ld, none beyond contains for definition_ld, and a non-empty search for definition. I'll leave that for later. Renaming arg0 to position in getSectionForPosition is in the same spirit. The method still returns 0 for everything, and the comment already says every position maps to section 0.

Since this is a rename, the main risk is a missed reference. All uses of tv1 through tv4 are local to this one method, so the compiler will flag any leftover. I need every setText, setTypeface and setTextSize call to move to the right new name, especially the cross-blanking: definition_tv.setText("") in the word_ld-definition branch and definitionLd_tv.setText("") in the other branch. Getting one of those backwards would still compile but leave stale text in recycled rows. The Typeface.createFromAsset call and the string normalisation with replaceAll for carriage returns and newlines stay as they are.

Nothing outside this method should need changing. The variables are locals, and the parameter rename in getSectionForPosition doesn't affect callers or the SectionIndexer contract. I'll still grep the file for any stray tvN references, in case a comment mentions them.

There's no new behaviour to test, so a test should pin down that binding is unchanged. With usingLisaan off and a matching searchTerm, the English word comes out underlined and the definition at 12 sp, with the word_ld definition empty. In the word_ld-definition branch, that view gets the custom typeface at 18 sp, underlines the match, and the plain definition view is empty. A case-only mismatch should stay plain, since contains is case-sensitive. An empty searchTerm should produce no underlining in the English word or the definition.